Statistics ignore the game mode. After I win the Time Trial level of Episode 2 ("episode2_3"), the campaign's Statistics screen, opened from the progress arc on the level map, does not count the win. Neither does that level's Stats tab in the preparation screen, because both only list Normal-mode games. The campaign statistics should count games of every mode. A level's Stats tab should list the games of the mode that level is played in, as the game-over Stats tab already does, so players see their own results.

StatsLayout.addBasicStatLines builds every stat id with s.getId(GameMode.Normal, slot, compId) for slots 0, 1 and 2. Whatever map it is given, it only reads the Normal-mode entries. StatsView uses it for the campaign totals and StatsTab uses it for a level's preparation tab, so a Time Trial game is recorded but never shown in either place. The fix is to give addBasicStatLines a GameMode parameter and use it for all three ids. StatsTab passes preparation.game.mode. StatsView passes GameMode.None, which I expect getId to treat as the id that sums every mode; the test's claim that campaign stats count every mode depends on that, so getId still needs a check. Passing the mode in keeps one shared routine, rather than each caller rebuilding its own ids or guessing the mode from the stats map.

For the test, I pull the existing Time Trial flow in GameOverTest into a helper that takes the cheat name. That flow starts episode2_3, checks the mode, closes the tutor dialogs and fires the cheat. The old code waited on gameOverDialogLost, which never appears on a win, so the helper waits on game.finished and works for both outcomes. Row lookup becomes a helper that joins the row's texts, trims them (probably because some cells are empty) and returns null when the row is missing, not throwing.

The new test wins the Time Trial with "Instant Win" and presses Continue. It then taps the map's "prog" arc and expects "Games won : 1" in the campaign statistics. Next it goes back, taps episode2_3, opens Stats and expects the same row. The existing lost-game comparison ("Games lost : 1 1 1") has to keep passing.